Fragments observe their view model's navigation routes through an `onRoute` call that takes the route flow as an argument. Call sites read inconsistently with the rest of the code, which uses receiver-style observers. Route observation in the vendor information screen should follow the same receiver-style form used across the app.

Today `observeRoutes` subscribes twice with `onRoute<T>(viewModel.navigationRoutes) { ... }`. `Close` pops this fragment's own back stack. `ShowInformation` navigates the root nav controller through `R.id.global_action_information` with `InformationFragmentArgs`. Other fragments in the project are moving to the extension form `viewModel.navigationRoutes.onRoute<T> { ... }`, and some also drop an explicit fragment argument. This fragment still uses the old call shape, so it has to be updated to match the new helper.

I only change the call form. The route types, the handlers and which nav controller each handler uses stay exactly as they are. I should still check that the extension keeps the same lifecycle scoping and single-handling behaviour as the old helper, so that a route redelivered after recreation is not acted on twice. A test should confirm two things. `Close` must pop back exactly once. `ShowInformation` must reach the root controller with the expected arguments.